On the accounts list screen used for credit card settlement, if loading the accounts fails with an exception inside the response callback, the error is only printed to the log. The progress dialog can keep spinning and the user gets no feedback. The screen should stop the spinner and tell the user that something went wrong.

Today the callback's catch block only calls printStackTrace on the exception. Anything thrown while handling the response is swallowed. That includes the getBoolean call on getExtras(), which throws if the activity is launched without extras, as the existing comment notes. When that happens, progressDialog may stay visible and nothing on screen explains the failure. The comment describing the behavior also says the exception is swallowed, so it has to be updated once the catch reports the error.

In the catch, I'll keep the stack trace. I'll dismiss progressDialog, but only when isShowing() is true, because the exception may come after a normal dismiss and should not cause a second one. Then I'll show R.string.responseIsNull through DialogUtils.showMessageResource, with AccountsListCardSettlement.this as the context. This reuses an existing message resource and helper rather than adding new text. I'm handling it locally instead of moving the extras check earlier, since any exception in the callback should be reported to the user. A test should launch the activity without extras and check two things: the dialog is dismissed and the message appears.